On the 9408LC module panel, the LEDs for enhanced stack mode and the RPS state never reflect the device's actual state. The lookups use the bare object names, so no matching value comes back. These LEDs should show the real status of the switch.

In Module9408LC, the PartsAction entries for the enhanced-stack-mode LED and the RPS-state LED name their source variables without any instance suffix: "atiswitchEnhStackMode" and "atiStkSwSysRPSState". The other arguments (0 or 1, then 1 or 2, then an action such as turnOnOrange, turnOff, turnOnRed or turnOnGreen) look right. These are probably scalar or table objects, and they need an instance index appended to resolve to an actual value. Without it, the lookup probably yields nothing, and the LED actions never fire.

The fix is to use the full instance names in the PartsAction constructors: ".0" for the enhanced stack mode and ".1" for the RPS state. The ".1" choice is my reading of the RPS state as an indexed table row. I still need to check it against the MIB and the device rather than assume it. I am keeping the value-to-action mapping as it is. A test should feed the module each value of both variables and confirm that the matching turnOn or turnOff action is taken.